The bottom page sections list has two problems. Its dividers are drawn for the wrong orientation, so items in the vertically scrolling list are not separated properly. And when fetching sections fails, the page never clears its loading state, so pagination stays stuck and the user cannot trigger another load.

Setup for `sectionsRv` adds a `SpaceAfterItemsDecoration` and then a `DividerItemDecoration` built with `DividerItemDecoration.HORIZONTAL`. The sections list probably scrolls vertically, since it uses bottom padding between items. For that layout the divider has to be a horizontal line under each row, and `DividerItemDecoration` takes that from its orientation argument, which should be `VERTICAL`. The constant's name is easy to misread, which probably explains the mistake. Only the argument needs to change. The spacing decoration can stay as it is.

In `getSectionsFail`, the only action is showing an error toast. `isLoading` is left true, so the pagination logic in `BasePaginationListFragment` probably ignores any further load or scroll requests after one failure. Resetting `isLoading` to false before showing the toast fixes this. The success path likely clears the flag already, but I'll check that. A test should check that `isLoading` is false after a failure, so a later load attempt goes through.